The network detection screen does not compile against the project's declared dependencies. It refers to a lifecycle converter and a speed-test downloader, listener, result and error type under short names such as d_2, a and c_2. No library the project uses provides these, and nobody reading the screen can tell what they are. The screen should use the real public APIs of the speed-test library and the RxJava lifecycle-binding library. The figures shown, the non-zero viplv gate, the 10-second fixed download, the URL fallback and the lifecycle binding of the info request must not change.

Today NetworkDetectionActivity does two asynchronous jobs. The first is an RxJava request that shows a loading dialog while it runs. It is bound to the activity through `.to(LifecycleConverter.bindLifecycle(this))`, imported from a package named f.b.a. The second is a download speed test, which runs only when the user's viplv.value is not 0. It creates a `d_2`, registers an anonymous `a` listener with `onCompletion`, `onError` and `onProgress` callbacks, and starts a ten-second download on the app's thread pool. That download uses the user's speedTestUrl, or a built-in fixed URL when the user's value is empty. The names `d_2`, `a`, `c_2` and `g.a.b.g.c_2` say nothing about what they are, and result accessors like `b()` are just as unclear. That is why the screen will not build against the real dependencies.

From how they are used, I can match these types to known APIs. The downloader with a listener, a completion report, an error model and a fixed-duration download matches JSpeedTest: `SpeedTestSocket`, `ISpeedTestListener`, `SpeedTestReport`, `SpeedTestError` and `startFixedDownload(url, maxDuration)`. The value fed into the Mbps figures through `.doubleValue()` matches `getTransferRateBit()`, which returns a BigDecimal. The lifecycle converter matches rxlife's `RxLife.to(this)`, which disposes the subscription when the activity is torn down. I will switch to these named APIs instead of keeping local copies of the unclear classes. Local copies would leave the same opaque code in the project and would cut it off from library fixes.

The arithmetic must stay exactly the same. Download is shown as the bit rate divided by 1E06, and upload as the same value divided by 5E06. The code has no separate upload measurement, and the comment says so, giving 25,000,000 as 25.00 down and 5.00 up. I am not changing that here. The `downLoad` string keeps its two lines and its formatting. The UI updates keep going through `runOnUiThread`, because the thread these callbacks run on is not fixed here. The `onError` body still logs the error type and message. `onProgress` stays empty. Both download start calls keep the 10 * 1000 duration in milliseconds, and both stay inside the try/catch on the thread-pool task. The viplv check stays as `!= 0`, so users at level 0 still see the fixed fallback figures and the upgrade entry.

Some edge cases need care. `getTransferRateBit()` could be zero on a very short or failed transfer, and that would show 0.00 rather than crash, the same as before. Errors that happen while the socket starts up and are thrown rather than reported still land in the catch block. The info request keeps its `subscribeOn`, loading dialog, `doFinally(this::dismissLoading)` and empty-reply placeholder. Only its lifecycle operator changes. I need to confirm that `RxLife.to(this)` works with the activity type BaseActivity extends, which is probably an AppCompat/LifecycleOwner activity.

Outside this file, the build script needs the JSpeedTest and rxlife (RxJava 3 flavour) dependencies added. Any other screen that imports the f.b.a or g.a.b names probably needs the same change, and I still need to search the project for those. MyApplication already provides getThreadPoolUtils, getUserInfo and a global RxJava error handler, so subscribes without their own onError stay harmless.

A test should pin down the conversion: a report with a transfer rate of 25,000,000 bits per second must produce 25.00 for download and 5.00 for upload in `downLoad`. It should check that an empty speedTestUrl starts the download with the fixed URL and a 10,000 ms limit, and a non-empty one uses the user's URL. It should check that viplv 0 never creates a downloader. Last, it should check that destroying the activity disposes the info request before its subscriber runs.